The view IDs in the my-course list item layout are being renamed, probably along with several other list item layouts. The course item view holder still refers to the old binding names, so the module stops compiling once the layout changes. The holder needs to follow the new IDs while showing exactly what it shows today:
- the live badge
- the course status label
- the cover
- the title
- the optional bottom divider

No visible behaviour should change, including how recycled rows reset.

The course item holder binds through a generated view binding. It shows or hides `livingStateView` depending on `isLiving()`, and sets the status label `tvStatus` from `serviceStatus` and `statusName`. It loads the cover into `ivCover` with Glide and a vertical video placeholder, writes the title into `tvTitle`, and toggles `viewBottomLine` from `setBottomLineVisible`. The layout's IDs now become `livingState`, `infoView`, `cover`, `titleView` and `bottomLine`, so those binding properties no longer exist under the old names. Every reference has to move.

I am treating this purely as renaming references, not reworking logic. I could tidy the hide/show branches while I am here, but mixing logic changes into a rename makes review harder. It would also risk breaking the reset behaviour the comments call out: the badge is explicitly hidden as well as shown so a recycled holder does not keep a stale badge. The status label also follows its own rules, and these must survive unchanged:
- it is hidden when `serviceStatus` is null;
- it is shown and then hidden again when the icon mapping yields null or the name is empty.

The rank and video card holders are being renamed in the same sweep, and their layouts need the same care. Any other code still using the old IDs, such as other holders or tests sharing this layout, still needs a look.

A test should pin down the unchanged behaviour:
- a non-living item hides the badge after a living item was bound to the same holder;
- a null status hides the label;
- an unmapped status or empty name leaves it hidden;
- a mapped status with a name sets both the text and the background;
- the title text matches the item;
- `setBottomLineVisible` toggles the divider.